BtroomUploadItemBinding, like several sibling binding classes, passes its layout to both inflate overloads and to bind as a hard-coded integer, 2131558609. The number says nothing about which layout it means, and it only holds for one particular resource table. If resources are added or renumbered, the binding would quietly inflate or bind the wrong layout. The binding should refer to its layout by name, so that the reference stays correct and can be read at a glance.

Right now both inflate overloads and bind(View, Object) in BtroomUploadItemBinding pass the literal 2131558609 to ViewDataBinding.inflateInternal and bind. The Javadoc on the first inflate overload already says the three uses must stay equal, but it can only name the number. The literal is a generated resource ID. Nothing ties it to the layout file, so any change to the resource set could make it point at some other layout, and the compiler would not complain. The fix is to import com.alvobex.handset.R and use R.layout.item_btroom_upload in all three places. Then the build resolves the value from the current resources. The comment is updated to name the layout rather than the number.

I am not adding a private constant for the ID. R.layout already is that single named source, and it matches how the sibling bindings (WeekBestProductBinding, QnaWebBinding, DevUserTagBinding, HomeMainBannerBinding) are changing in the same way. Before committing I need to confirm that item_btroom_upload really is the layout that 2131558609 currently maps to, or the behaviour changes. Other binding classes that still use raw IDs probably need the same treatment. A useful test inflates BtroomUploadItemBinding through each inflate path and through bind on a view inflated from that layout. It should check that all three succeed and produce the same binding type.